The hole-site adjust save listener is out of step with the shared config and utility code. It imports StringUtils from a package the rest of the listeners no longer use. It also stores saved adjustment records in a list that other code, such as the hole-site preset picker, does not read. The result is that a named adjustment saved here may never appear as a selectable preset. Saving and loading should go through the same record list.

Right now HoleSiteAdjustSaveListener serializes the record to JSON and appends it to AppConfig.getInstance().adjustRecords. It then rewrites the whole "adjust_name" file from that list, one record per line, each ending in CRLF, including the last. HoleSitePresetListener parses entries from adjustNameList with JSON.parseObject(...get(which - 1)). So whatever is saved here has to land in adjustNameList, or the preset dialog reads a different list. The sibling listeners are being moved to app.util.StringUtils, so this file's app.common.util.helper import should go the same way. I'm renaming references rather than adding an alias field, because two lists holding the same data would drift apart again.

The file-writing logic stays as it is. Opening the stream still truncates, every save still rewrites all entries, and the non-null and size-greater-than-zero guard keeps its meaning. The null check only comes after the add, so it protects nothing, but that ordering isn't what I'm addressing. I still need to look at whatever code reads "adjust_name" at startup and confirm it fills adjustNameList too. A test should save a record, confirm the last entry of adjustNameList matches it, and check that selecting that index in the preset dialog parses it.